FlexLoadHelper's comment says a subclass must prepare the view-log and column-log statements before calling the logging methods, but the fields are private, so no subclass can set them. Subclasses need to supply these statements so view logging actually works.

Right now FlexLoadHelper declares viewLogStmnt, viewLogSeqStmnt and columnLogStmnt as private and initialises them to null. The comment above these fields says these statements are never prepared here and a subclass must set them first. Because they are private, a subclass has no way to do that, so the logging methods can only ever see null. The fix the comment itself calls for is to make those three fields protected. I could add setters or prepare the statements inside the class instead, but that would go against the documented contract. The result sets and viewCheckStmnt stay private, because nothing asks a subclass to fill them.

A test should subclass FlexLoadHelper anonymously and prepare a sequence query and an insert against a temporary log table. It then calls logFlexTypeInfo for the Product root type and checks two things: the returned key is the sequence value, and the inserted row has the type's full path and the view name.